Several screens pass bare numbers where named values already exist: toast durations, the mode handed to the user-utility screen, request codes, and web-bridge callback codes. Readers have to rely on comments to decode them, and the numbers can silently drift from what the receiving side expects.

In this activity the upload-path error toast passes 1 as its duration, which only works because it happens to equal the long duration. The password-change row starts UserUtilActivity with "arg" set to 1. A comment beside it admits that this means UserUtilActivity.XGMI, and the screen then finishes. I'll use Toast.LENGTH_LONG and UserUtilActivity.XGMI directly. Both have the same values, so behaviour does not change, and the comment stops being the only link between sender and receiver.

The same pattern appears elsewhere, so I'll fix those at the same time. The login screen passes 0 and 2 as modes, which become ZHUCE and WJMI. The camera request code becomes RESULT_CAPTURE_IMAGE. The H5 bridge callbacks become the WA_ codes on WebViewActivity. Payment request code 100 becomes PayUtil.REQUEST_CODE_PAYMENT, so the sender and the onActivityResult case cannot disagree. A test only needs to confirm that each constant keeps its old numeric value.